The rule for which events appear in the statistics report is repeated in three places: once when finding the last item for sentence joining, and once each in the two report loops. All three must agree, or the "and" and sentence ending land on the wrong entry. The rule should live in one place so that output stays consistent, with no change to what is shown.

Today the same test, `i >= MIN_EVENTS && events[i] <= 0`, decides in three places to skip an event. One is the backward scan that finds which entry gets " and " and which ends the sentence. The others are the text loop and the per-second loop. The scan and the text loop depend on each other. If one were edited alone, the joining would go wrong, for example a trailing ", " or " and " before an entry that is never printed. In the text loop, the local `int events` shadows the field, so the copy there reads the local value while the others index the array. It is the same value, but it makes the duplication harder to check.

I'm moving the condition into a private helper on the class, negated as `event < MIN_EVENTS || events[event] > 0`. The three call sites then read as "is this shown". Inside the helper, `events` means the field, so the shadowing no longer matters. The helper must treat zero and negative counts the same way the current code does. A test should pin down the report text for three cases: only hits and misses, a later event with a zero count, and several non-zero later events, checking the comma and "and" placement.